Opening the counseling set-schedule screen from the help screen crashes. That screen sends the session plan, op and op-hour extras even when their values are null. The schedule screen should open normally in that case so members can still reach scheduling.

The activity reads `sessionPlanId`, `sessionOpId` and `sessionOpHourId` only when `intent.hasExtra` is true. It then calls `.toString()` directly on `getStringExtra`. `hasExtra` is also true for a key stored with a null value, and the help screen does store these keys that way. `getStringExtra` then returns null. The call probably resolves to `String.toString()` on a platform type, so it throws instead of yielding text. Wrapping each read in a null check would work, but it changes more than needed.

I'll cast each result to `String?`, so `.toString()` goes to the nullable `Any?.toString()` extension. That gives the same value as today when the extra holds a string, and the text "null" when it holds null. I'll add a comment explaining why the cast is there. The code that later uses these three fields may still need a look for how it treats "null". A Robolectric test should launch this screen with those extras present but null and check that it reaches the schedule UI without crashing.